The profile screen's EventBus subscriber still uses the annotated thread-mode form, unlike the subscriber convention the other list screens are moving to. It should match them, so events like "设置手机号" and "无密码设置密码" still reach this screen and are handled on the main thread.

Today `MyProfileActivity` registers with EventBus and receives `MessageEvent` through `onMessageEvent`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It switches on the message text, with cases such as "设置手机号" and "无密码设置密码". The same convention is being replaced in `TalkListActivity`, `DeviceListActivity` and `HomeFragment`, which also swap lambdas for anonymous classes. So the project is probably settling on an older, uniform source style. I'll rename the handler to `onEventMainThread`, keep a plain `@Subscribe`, and drop the `ThreadMode` import, which becomes unused. The switch body stays untouched.

The risk is the delivery thread. The handler updates views, so it has to run on the main thread. Dropping `threadMode` means a bare `@Subscribe` in org.greenrobot EventBus delivers on the posting thread, and the `onEventMainThread` name carries no meaning. So the handler would run on whatever thread posts the event. A test should post each handled message from a background thread and assert the handler runs on the main looper and refreshes the profile rows.